The recipe list adapter builds its recipe fetch with a bare numeric HTTP method code, and a comment is the only thing saying that 0 means GET. Readers should see the method by name, the same way the app's view visibility and SDK-version checks should be spelled out.

Right now RecipesAdapter shows the item's progress bar and builds a get_recipe.php URL from the recipe id and site name. It then creates a JsonObjectRequest with method 0 and a null body, wired to RecipeResponseListener and RecipeErrorListener. It queues the request with the recipe id as its tag, so cancelPendingRecipeLoad can cancel it. The only thing tying 0 to GET is the comment above the call. If anyone edits or reorders that code, the number and the comment can drift apart.

I'll pass Volley's named Request.Method.GET, import com.android.volley.Request, and drop the now-redundant comment. I'm not switching to the constructor overload that picks GET when the body is null, because that hides the method altogether. The URL, listeners and tag stay the same, and the request behaves exactly as before. I'll make the same kind of change elsewhere: View.GONE and View.VISIBLE in the ad listeners, and Build.VERSION_CODES.LOLLIPOP instead of 21. A test should still check that the request goes out as GET, tagged with the recipe id.